Several screens have a private method called `shuffle()` that clears the item list, shows the shimmer placeholder and reloads the items. Nothing is shuffled. The misleading name sends readers hunting for randomisation that does not exist. The name should describe what the method does, consistently across these screens.

In Step2, `shuffle()` clears `dataItems`, pushes the empty list to the adapter through `updateList`, calls `shimmerRecycler.showShimmerAdapter()` and then goes on to fetch data. IncomeStep3 follows the same pattern, but QuickInvoiceItems calls `adapter.notifyDataSetChanged()` after clearing instead of `updateList`. It is called in two places: the `SwipeRefreshLayout` refresh listener and `onStart()`. That makes it the load-or-reload entry point, so `loadItems()` is the honest name. I could rename it to something refresh-specific, but it also runs on first start, so a neutral load name fits both callers better.

This is a pure rename with no change in behaviour. Both call sites in Step2 need updating, and IncomeStep3, QuickInvoiceItems and Qtationstep2 need the same rename so the screens stay uniform. The method is private, so nothing outside each class should call it, but a project-wide search for leftover `shuffle()` calls is still worth doing. A test only needs to confirm that refresh and start still clear the list and reload it.